Catalog users cannot edit, add or clone several items at once from the item list. They have to open each item on its own. The bulk screen should show one row per selected item with each attribute as a field. It should save all rows together, or save none and show the rows again with the typed values and the errors. It should add only the new rows that are checked and filled in. Clones should be filed in the category being viewed. Separately, the page that compares two versions of an item should show both versions' values.

The page tests in this class already cover the list screens. They check the view-by-difference-type form and its modified listing, and the user-defined logs page. Nothing exercises the comparison of two versions of one item, and nothing exercises editing many items at once. The bulk screens, the bulk submit in ItemAction and the item-model methods on IItem are being built alongside this. I want the tests to drive them the way a browser does, through the JSP and its request parameters.

For the version comparison, the existing test already has apple's two version ids, first and second. I post them to the differences page and expect both values in bold, apple and pear, plus the word "second". That shows the page reads each version and not just the current item.

For the bulk test I start from filed(). It gives me the catalog, its items and two ids: made[2], which the test passes as the first id to CategorySelection, probably the category tree, and made[3], the category. Before posting, I request the catalog explorer subtree for that category. The bulk screen probably takes the category it files into from that session state, not only from selected_category, so skipping the step could hide a real dependency. The field names follow BULK_PREFIX: the row number from 1, an underscore, and the attribute path. So row 2 of the edit screen for items[0] and items[1] must carry banana in the spec's name field. That ties row order to the order of pipe_delim_item_ids, which submit_bulk relies on when it reads row i + 1 for item i.

The most important behaviour is all-or-none. A separate save per row is tempting because each item already stores itself. But then a bad quantity on row 2 would leave row 1 half saved, and the screen could not honestly redisplay both rows. So submit_bulk runs in one transaction. On failure it returns null with the errors and puts the items back as error_items, and the screen redraws from those rather than from the data source. The test posts "lots" as a quantity. It expects "lots is not a number" and the typed "red apple" still in its field. It then posts a valid set and expects "2 items saved".

Adding has its own edge case: a checked row left empty must add nothing. I check two rows but fill in only the first, and expect "1 items saved". Cloning items[2] under new values must create a new item. The original must keep its name "date", so I check that by reading it back. The clone has to get a fresh id rather than overwrite the source, which is what setId on IItem is for.

Last, I verify storage outside the page client. I open a fresh context with EnqueueTest.session(), reload the catalog and read the values back. I expect "red apple" on the first item and "3" as the second item's quantity, and the untouched "date" on the third. The test expects three items in the category shown and five across the whole catalog, which pins where the added and cloned items end up. The context is cleaned up in a finally block so a failing assertion does not leak the connection.